The floating menu's window pixel format is set with a bare number, so a reader cannot tell which format is meant or whether it is right. The window should plainly declare a 32-bit RGBA surface, with its rendering unchanged, so the setting can be read and reviewed.

In FloatMenu, the WindowManager.LayoutParams built for the floating window set mWinParams.format to the literal 1. The comment above it only says it sets the image display format. The integer is opaque. Anyone changing transparency or color depth for the floating icon has to look up what 1 means among the PixelFormat values. As far as I know, PixelFormat.RGBA_8888 has the value 1. Using that named constant should therefore keep the window's surface format the same, a 32-bit format with alpha, while making the intent explicit.

I am choosing the named constant over other formats such as TRANSLUCENT or RGB_565. Those would change how the window blends or its color depth, and that is not the goal here. The only other edit in this file is importing android.graphics.PixelFormat. There is no new logic to test. A quick visual check that the floating menu still draws its icon with the same transparency over other apps is enough to confirm nothing shifted.